Calls that fetch the shared app context or check login are cluttered with explicit casts to Context, even where the argument is already an Activity or an activity reference. Several activities and fragments across the UI package do this, and some files import Context only for these casts. The casts add noise, hint at type trouble that isn't there, and make routine edits harder to read. Callers should pass their activity or fragment host directly, with no change to how the context is resolved or to any login, loading or posting behaviour.

Throughout the UI code, getting the shared AppContext goes through AppUtils.getAppContext, and login gating through AppUtils.checkLogin. Nearly every call site casts its argument with (Context): `(Context) this` inside activities, `(Context) hostActivity` and `(Context) activityContext` in the detail screens, and `(Context) getActivity()` in the fragments. An Activity already is a Context, so as far as I can tell these casts widen a reference that is already compatible. They add nothing at runtime, and in files like BookDetailsActivity, BookNewDetailsActivity, FansListActivity, AccountSettingsActivity, NovelProjectActivity and NoticeActivity they seem to be the only reason android.content.Context is imported.

The plan is to drop the cast at each call and remove the Context import where nothing else in the file uses it. Before I remove any import, I need to check each file for other uses of Context, such as parameters or fields. I keep the imports in files where I can't confirm that, like CommentFragment, MyWorksActivity and MyWorkCommentFragment.

Since these helpers may be overloaded, I must check that removing a cast doesn't change which overload the compiler picks. If AppUtils.getAppContext or checkLogin has a variant taking Activity or another subtype, an uncast `this` would bind to that one instead of the Context version. That would be a quiet behaviour change, not a cleanup. I'll check the AppUtils signatures before editing. The same applies to the null second argument of checkLogin. CommentFragment passes it cast to PromptDialog.OnPromptListener, and I'll leave that cast in place because it may be what resolves the call. BookDetailsActivity already passes a bare null, so that call presumably compiles as is, but I'll confirm nothing there becomes ambiguous once the first cast goes. I also need to check the declared types of hostActivity and activityContext. If either is declared as something that isn't a Context subtype, the cast does real work and must stay.

The surrounding logic stays exactly as it is. In BookDetailsActivity, the id defaults to -1 and loaders show the CartoonBookId_Error toast or skip work on that value. Progress sync still runs only when userId is above 0 and the book is collected. Chapter opening still consults isSaveNetTip and checkNetworkFor2G. In BookNewDetailsActivity, the visitor check on collect, the restricted-mode canReadFree path and the cache lookup are untouched. The null checks that some callers do on the returned AppContext, such as MyWorksActivity, FansListActivity and NovelProjectActivity, stay as they are. So do the callers that dereference it straight away, like NoticeActivity and MyWorkCommentFragment. This edit doesn't add or remove any null handling.

The same pattern probably exists in other files not covered here, so I'll search the project for the `(Context)` cast on these two helpers and treat every hit the same way. I'll be careful not to touch casts on unrelated methods, where an overload might really depend on them.

For verification, the main point is that the code compiles with no unused-import warnings and that overload resolution picks the same methods as before. A test can pin this down by calling getAppContext with an Activity instance and with a plain Context and checking that both return the same application-wide AppContext. It should also check that checkLogin with a null listener behaves the same from an activity and from a fragment's host activity. Beyond that, I'd smoke-test the book details screens: they should still load info, comments, rating and chapters for a valid id, and still show the error toast for a missing id.